NewsDetailsActivity sets up its toolbar with the same block of code found in other detail screens: it becomes the action bar with an empty title and a back arrow that closes the screen. The screens should share one version of this setup so they stay consistent and do not drift apart.

Right now NewsDetailsActivity finds R.id.toolbar and calls setSupportActionBar. It null-checks getSupportActionBar before setting an empty title, sets ic_arrow_back through ContextCompat.getDrawable, and wires the navigation click to finish(). SeriesDetailActivity does the same thing but passes a FinishClickListener. Both extend BaseActivity, so I'm putting a protected setupBackToolbar(Toolbar, View.OnClickListener) there. Each screen then passes its own back action instead of BaseActivity hard-coding finish(). That matters because SeriesDetailActivity uses a different listener. Once News calls the helper with view -> finish(), its imports of ActionBar, Toolbar and ContextCompat are no longer used.

The helper drops the null check and uses setNavigationIcon with the resource id. Right after setSupportActionBar, the action bar should be non-null, but the app theme probably still needs a look to confirm it has no window action bar. The test should still click the toolbar's up button and assert the activity is finishing.